The code that writes a bitmap into the atlas's own cover texture exists twice. Once it sits in the thumbnail atlas's upload loop, and once in the cover cache's slot send. The two copies are line-for-line the same: they allocate a native-order buffer, copy the pixels, bind the cover texture unit and do a sub-image upload. Any fix to one copy, such as a change to the bound unit or the "no texture yet" guard, has to be repeated in the other by hand. I want one shared path for writing into that texture, used by both callers, with no change in behaviour.

Today the atlas's upload loop does the write itself when `layer == OWN`. If `ownTextureId` is non-zero, it allocates a direct buffer of `width * height * 4` bytes in native order and copies the bitmap's pixels into it. It then activates `GL_TEXTURE0 + ShaderProgram.UNIT_COVER`, binds the texture, and calls `glTexSubImage2D` at the entry's x and y with RGBA and unsigned bytes. `CoverCache.send` does the same steps against `atlas.ownTextureId` at the slot's coordinates. Only the source of the coordinates differs between the two.

I'll add one public method on the atlas that takes x, y and a bitmap. It returns early when `ownTextureId` is 0 and otherwise does the upload. Both the loop and `CoverCache.send` will call it, and `send` becomes a one-line delegation. CoverCache then no longer needs its GLES30 and ByteBuffer/ByteOrder imports. I considered folding the write into `texArray.upload` or making it a static helper. The write depends on the atlas's own texture id, though, so an instance method on the atlas is the natural owner. It also keeps the texture id from leaking further out.

Some edge cases need to keep working. When the texture is not created yet, the write must still be a no-op. In the atlas loop, `e.bmp` is still set to null even when the write is skipped, which matches the old flow. The new method must only ever run on the GL thread, so I'll say so in its doc. Any other callers that reach into `ownTextureId` to upload should probably be checked too. A test, or a quick manual check, should confirm that covers and own-layer thumbnails still show up at the right atlas positions, and that calls made before the texture exists do nothing.